In the Perspective tool, dragging the horizontal ruler one way widens the top edge of the photo, as it should. Dragging it back past centre to tilt the other way should widen only the bottom edge and return the top edge to its straight width. This needs a test so that a tilt reversal never leaves the edge it moves away from stretched.

The existing PerspectiveTest checks the frame through pixel probes, for example firstBlueRow from the ToolScreens helpers, but no probe finds a vertical edge. So I am adding firstRedColumn: it scans row y from the left and returns the first pixel whose red is above 200 while green is below 200, or -1 if none matches. This finds the red photo content whether it sits under the grey veil or not, which matters because the veil may cover the widened area. To get a row just inside the top edge, I walk down from the top at a column slightly left of centre, stop at the first pixel with red of at least 250, and step two rows further. That column on the straight image is the baseline.

The test opens the tool on ToolScreens.quarters(600, 200) and drags meter_view1 to the right. It then asserts the left edge has moved more than 5 pixels outward, which shows the top widened. A second drag runs back to a negative x, reversing the tilt. After that I expect the top row's left column to match the straight baseline within 2 pixels. If the code carries over the earlier widening instead of resetting the edge it leaves, this assertion fails. No production code changes in this file. Whether the tool already behaves correctly still needs a check by running the test.